The send-screen rules tests open SendMessageActivity by calling its start helpers with the bare application context. In the app, the send screen is started from the home screen, through the contacts tab or the sent list. So the tests should start it from a real home activity, which keeps them close to how users reach the screen.

Today both `open` helpers in SendRulesTest pass `RuntimeEnvironment.getApplication()` into `SendMessageActivity.startFromContacts` and `SendMessageActivity.start`. Then they pick up the result with `launchNextStarted()`. The user never reaches the screen that way. It opens from MainActivity's contacts tab or sent list. Starting an activity from an application context also behaves differently from starting it from an activity: it probably needs a new-task flag, and the back stack differs. So the tests may pass on a path users never take, or miss trouble on the path they do take.

I will give the test a lazily launched MainActivity, built with `launch(MainActivity.class, null)` and cached in a field. Both helpers will then start the send screen from it. I prefer a lazy launch to a setup method because tests that never open the send screen do not pay for the home screen. One instance per test also avoids launching MainActivity again on each `open`. Once nothing else uses RuntimeEnvironment, the import goes away.

One thing still needs a look: `launchNextStarted()` must pick up the intent that MainActivity starts, not an intent from the application. The rule tests themselves (the 140-character and 7-line limits, the counter, the refusals) stay as they are. They should keep passing with the activity as the source.